On Project, the setter for the retrieve-job-canceling flag is named like a getter: it shares the name of the boolean getter isRetrieveJobCanceling and only differs by taking an argument. Callers that clear or set the flag read as if they were querying it. Give it a conventional setter name so the code reads correctly and bean-style tooling recognizes the property.

Project exposes retrieveJobCanceling through isRetrieveJobCanceling() as the getter and an overload isRetrieveJobCanceling(boolean) that assigns the field. In getElementDetailActions, getMapElements and getElement both reset the flag with prj.isRetrieveJobCanceling(false), which looks like a query whose result is thrown away. The test cancelGivesProjectListAndResetsFlag arms it the same way with true. I am renaming the mutator to setRetrieveJobCanceling and leaving the getter untouched. Keeping the old overload as a deprecated alias would also work, but I am not keeping it, because the confusing name would stay callable.

Every caller has to move to the new name: both reset points in getElementDetailActions and the two places in the test that set the flag. The behaviour itself stays the same. The test should still check two things. First, a canceled job on a project with no element search returns the same object as fetchMapElementsList(), logs the cancellation message, and clears the flag. Second, once setSearchProjectElement(true) and an element list are set, a canceled job yields an empty list and also clears the flag. Other callers of the old overload outside these files probably exist, so I still need to search the project for them.